The login/register observer repeats the same cast of its `target` to `LoginRegisterActivity` on almost every line of a branch, even right after the first cast in that branch. The compiler flags these as redundant casts, and the noise makes the OTP-sent, post-login navigation and guest-login branches harder to read. I want those branches to read cleanly and build without these warnings, with no change to what any branch does. Sibling observers and runnables in the project have the same pattern.

Today each branch of `LoginRegisterObserver`'s `when` casts `target` to `LoginRegisterActivity` over and over: in the OTP-sent branch for the toast text, `isLogin`, `showOtpScreen` and `showPleaseWait`; in the login-result branch for the navigation calls and both `finish()` calls; and in the guest branch for `finish()` after `startActivity<ShowCategoryActivity>()`. Because `target` is a constructor `val` with no custom getter, Kotlin smart-casts it after the first successful `as`, so every later cast in the same flow is redundant and gets a warning.

My plan is to keep the first cast in each branch and drop the repeats after it. In the OTP branch the cast stays inside the `Toast.makeText` call. In the guest branch it stays on the `startActivity` line. In the login-result branch, the navigation and `finish()` calls lose their casts, so I have to confirm that a cast to `LoginRegisterActivity` happens earlier in that same branch and covers both the if and else paths. Otherwise the build breaks. I don't want to retype `target` or add a typed local. That would change the constructor or add lines, and the smart cast already gives the same result without touching the class's shape.

Behaviour has to stay the same. A wrong `target` type still fails at the first cast, and the OTP branch still runs only when the value is true. I'll apply the same cleanup to the other observers and runnables that repeat casts. A test should check that the OTP-sent value still sets `isLogin` to false and shows the OTP screen, that the navigation choice still depends on the `over_flow_menu` preference being empty, and that the guest path still finishes the activity.